Order detail screens no longer build. The base order-detail fragment declares an abstract reload hook named `refreshContent`, but the sell-order screen now implements its reload under `loadData`. The base should use the same name, so every subclass overrides one reload method and builds again.

Right now BaseOrderDetailFragment declares `public abstract void refreshContent()` and mentions it in its class Javadoc. It calls that method from two places. One is after an error toast is shown. The other is `onRefreshRequested`. OrderSellDetailFragment now overrides `loadData` and calls it from `loadIfNeeded`, `onActivityResult` and `onDialogBackPressed`. That override no longer matches anything in the base, and the subclass leaves the abstract method unimplemented.

I could add an alias in the base that forwards `refreshContent` to `loadData`. A plain rename is cleaner because it keeps a single abstract hook. So I rename the abstract method, point both internal call sites at it, and update the Javadoc. Behaviour does not change: the same paths still trigger a reload. Other BaseOrderDetailFragment subclasses probably override `refreshContent` too and will need the same rename, so I still need to look at each one. A test should check that a pull-to-refresh and an error both end in the subclass's `loadData` being called.